The JSON editor's format action needs proper nested indentation. Objects and arrays nested two or more levels deep should each get one more four-space step than their parent. Their closing braces should line up with the lines that opened them. The current test only checks the first level, so a mis-indented deeper structure could go unnoticed.

Today the editor test sets a document with one nested object holding an array. After editor.format() it only checks that the text contains a CRLF followed by four spaces and the "a" key opening a brace. That says nothing about how deeper levels or closing braces are indented. Once the formatting strategy's handling of nesting is touched, this is too weak to catch a regression. I want a document with two nested levels: an array under "b" and an object "c" containing "d".

I'll assert two fragments of the formatted output, both with CRLF line endings. The first pins "b" at eight spaces, opening an array whose first element sits at twelve spaces followed by a comma. The second pins "d" at twelve spaces. It then checks that each closing brace steps back by four, down to the final brace at column zero. Matching substrings rather than the whole output keeps the test tolerant of trailing whitespace. Failures print the formatted text for diagnosis. The quickFormat assertions in the utilities test probably need to stay consistent with this.